On the splash screen, if the user leaves the charging-screen checkbox unticked and taps the enjoy button, the smart-lock guide opens. If the user then cancels it or backs out, the charging screen still ends up enabled. The reason is that "charge_show" is never written in that path and is read with a default of true. Leaving the box unticked should mean the charging screen stays off unless the user accepts the guide with OK. A cancel from the guide must not turn it on.

When musicStartupCheckbox is checked, SplashActivity stores charge_show as true. Otherwise it only calls startSmartLockActivity and writes nothing. Since charge_show is read with a default of true, a first-time user who unticks the box and then dismisses the guide still gets the charge screen. The preference was never set, so the default wins. Turning it on is meant to depend on the guide's OK button, but in practice nothing has to happen for it to be on.

The smallest fix is to write charge_show as false in the unticked branch before starting the guide. That way only the guide's OK can turn it back on. I could change the default at every read site instead. That would touch more places than I'd like, and it would also change behaviour for users who rely on the default in other flows. Writing the value explicitly at the decision point keeps the meaning local, and a short comment explains why the write is needed. I'm assuming the guide's cancel path doesn't write true. The test checks that, and I still need to look at SmartLockGuideActivity to confirm its OK path writes true.

The test in SplashActivityTest should drive the real flow: follow the splash screen, untick the checkbox, and press enjoy. It then runs services and idles the looper in 250 ms steps, up to 40 times, until an intent for SmartLockGuideActivity shows up. With that intent it builds the guide twice. The first time, btn_cancel should finish the activity and leave charge_show false even when read with default true. The second time, btn_ok should make it true even when read with default false, which proves OK really writes it.